Buying a fund through the contract page sends the wrong value as JJDJGSDM. The request uses the fourth entry of the selected fund info, which holds the company name after a 145 reply and is empty after a 666 reply, when it should send the company code. The redemption and subscription forms also accept fund codes of the wrong length, since only an empty code is rejected. On the contract list, a null list can crash the page, and later items can hide the view with id 4000 that the first item controls. All of these should behave correctly.

The fund info list holds six entries once a fund is loaded: code, name, company code, a fourth entry, price and stock. The fourth entry is the company name after a 145 reply and an empty string after a 666 reply. buildOrderBody reads index 3 for JJDJGSDM, so it sends a name or nothing where the company code belongs. The fix is to read index 2. I also update the field comment and the inline comment so they describe the new read. The bound changes too: get(2) throws on a list with fewer than three entries. The catch still only prints the exception, and the request keeps whatever parameters were added before the throw. I leave that behaviour as it is and describe it accurately.

In the redemption and subscription validators, the check is isEmptyString(jjdm) && jjdm.length() != 6. That only fires when the code is empty. A non-empty code of the wrong length passes. A null code probably also gets through isEmptyString and then throws on length(). Changing the condition to || rejects both the empty case and the wrong-length case. Short-circuiting means length() is only called when the string is non-empty, which also covers null, assuming isEmptyString treats null as empty. That still needs a check. The dialog text stays the same.

In the contract list builder, the loop over info1 calls size() without a null check. Putting info1 != null into the loop condition makes a null list produce an empty layout instead of an exception, without adding a separate early return that would skip the code after the loop. Inside the loop, the else branches that hide view 4000 run for every item that does not take the preceding branch, so a later entry can hide a view the first entry had just made visible. I limit the hiding to i == 0 in both the open and cancel variants. In the branch that also unchecks the box, only the hiding is guarded. cb.setChecked(false) still applies to every item, so only the first item decides whether view 4000 is shown.

Tests should pin down several things. With a six-entry fund info list, the order request carries the company code as JJDJGSDM, both after a 145 reply and after a 666 reply. Empty, five-character and seven-character codes all show the prompt dialog, and a six-character code passes. A null info1 builds an empty layout without error. With a first item visible and a second item in the else path, view 4000 stays visible.